AppTokenMessage and its sibling API model classes mark their JSON key names with an annotation, b_2, whose meaning is unclear. The hyphenated wire keys such as "response-code", "app-token" and "message-id" should be declared with the standard Gson mapping. Then it is obvious, and dependable, how responses bind to these fields.

Today AppTokenMessage tags each property with b_2 and a key string imported from b8. A few sibling models import a b_2 from n8 instead. Nothing in the model says what b_2 is or whether the JSON parser honours it. Without a working key mapping, probably responseCode, appToken and messageId just keep their defaults (0, "", 0). isValidResponse() would then judge a response by a code that was never read. I'll swap each b_2 for Gson's SerializedName and keep the key strings exactly as they are.

I'm not moving everything to kotlinx SerialName. Most of these classes aren't @Serializable, and VVMProfileChangePin already carries both annotations on purpose. There I keep the @field: target and make sure the two key strings still match. The same swap is needed across every model in this package that uses either b_2. A test should deserialize JSON with the hyphenated keys into AppTokenMessage and check all three values and isValidResponse().